In the documents list, the empty-state image can stay hidden even when nothing is listed. This happens when every fetched document has a parent and is filtered out. The list's backing data is also modified off the UI thread while the adapter may be reading it. The empty image should reflect what is actually shown, and list updates should be safe.

In onSuccess, the callback clears `data` and refills it with only the top-level documents, those whose getParentId() is empty. It does this on whatever thread delivers the result. Only afterwards does it post a Runnable to the UI thread to dismiss the progress dialog and call adapter.notifyDataSetChanged(). Changing an adapter's backing list off the main thread, before notifying it, can make the list view see a size that no longer matches its contents. The empty-state check also tests array.length, the raw result count. So a result made up entirely of child documents leaves img_empty hidden over an empty list.

I'll move the clear-and-filter loop inside the runOnUiThread Runnable, so mutation and notification happen together on the main thread. I'll base the visibility check on data.size() rather than array.length. A plain copy done before posting would still leave the shared list touched off-thread, so I keep all of it in the Runnable. A test should cover a result with only parented documents, where the empty image must be visible, and a mixed result, where it must be hidden and only top-level items are listed.